The InfocReportTest tests leave rows behind in the DMC reporter's report_list table. The reporter is a process-wide singleton that keeps the first database it opened, so rows written during one test are still there when the next test starts. This makes later tests depend on the order they run in and on leftover data. Each test should start with an empty report_list, and that should hold even after earlier tests have queued writes.

Right now tearDown only clears the server system property and stops the fake server. Anything these tests pass to DmcReporter ends up in Reporter, which comes from Reporter.getInstance() and lives for the whole process. It writes on its own Handler thread into a SQLiteOpenHelper that it creates once. So a later test can see rows from an earlier one, and it may also see rows that are still being written when it starts.

I don't want to rebuild or reset the singleton. That could break other code holding the same instance, and the helper would still point at the same database file. Instead, after each test I wait for the reporter's queue to empty and then delete everything from report_list. Reporter doesn't expose either field, so I read "handler" and "dbHelper" through reflection. To wait, I post a CountDownLatch countDown to the handler and await it for up to 10 seconds. Everything posted before it has run by then, so the delete can't race a write that is still pending. If the handler is null, the reporter never started, there is nothing to clear, and I return early. The await is capped at 10 seconds and its result is ignored, so a stuck handler doesn't hang the test. In that case the delete just runs anyway. tearDown now has to declare throws Exception.

The reflection depends on the field names staying "handler" and "dbHelper" and on the table being named "report_list". A rename should fail loudly in tearDown, not quietly leave rows behind. Running the tests in a different order should now give the same results.